Events in the Where2Go depart screen are posted through unclear short calls such as `EventBus.a().d(...)` rather than the library's public `EventBus.getDefault().post(...)`. These calls should use the documented API. That makes them readable and keeps them working against the real greenrobot EventBus library.

In Where2GoDepartRender, two places publish a Where2GoResultEvent with `EventBus.a().d(...)`. One sends the chosen dataEntity after the container is hidden and the card is shown again. The other sends a null result when searchDirty is set, before the card is swapped for the loader and presenter.search runs. The names `a()` and `d()` are unclear. They don't match the greenrobot EventBus API, which other code in the project is also being switched to through `getDefault()` and `post()`. The same cleanup is going on in sibling classes, such as the preference fragment, the coupon fragment and the sort fragment, so this file should follow the same pattern.

I'm only swapping the call form. The event payloads, including the intentional null on a dirty search, stay as they are. The order relative to the visibility changes also stays the same. Subscribers probably need to handle the null result, so I'm keeping it. The import of EventBus in this file needs a check to make sure it resolves to `org.greenrobot.eventbus.EventBus`. A test should confirm that a subscriber receives the non-null event on selection and the null event on a dirty search.